In the rent listing, a recycled row can show the wrong machine photo. The photo arrives asynchronously, and when it lands after the row has been rebound to another offer it is applied anyway. The share button then sends that stale image as the thumbnail. A photo that arrives late should only reach the listing it was requested for. If it never arrives, the default app logo should be shared.

Today RentViewHolder binds a listing and then calls Api.fetch("getDbDevicesInfo") for the device. In the callback it writes the image URL into im_dev's tag whenever mDevInfo is non-null. The share button reuses that tag as the thumbnail. The existing comment already says the callback may land after the holder has been rebound, but nothing checks for it. So a reply for the first offer overwrites the state of a row that now shows a second offer. I'll mark the row by setting h.itemView's tag to the bound item. In the callback I'll apply the photo only when the tag is still that same item, compared by identity. This is simpler than cancelling requests, and Api.fetch may not offer cancellation anyway (that still needs a look).

The test in TradeRentTest deletes the second offer's device, so that offer's lookup probably yields no DevInfo and no photo ever comes for it. It then creates one holder and binds it to the first offer and then the second before idling. Sharing from that holder must use the applogo.png URL, not the first offer's photo.